The lottery views still get their layout and view IDs from hand-kept holder classes such as `res.LayoutRes` and `res.LotteryViewIds`, rather than from the module's generated resources. These holders can drift from the real XML and duplicate what the build already provides. The views should resolve layouts and IDs from the lottery module's own generated resource class so they stay in step with the resource files.

`LatestLotteryResultLayout` inflates `LayoutRes.LATEST_LOTTERY_RESULT`. It looks up its two child views through `LotteryViewIds.FOUR_D_RESULT` and `LotteryViewIds.TOTO_RESULT`, which come from the `res` package. The same pattern turns up in sibling views like `Latest4dResultView`, `LotteryOutletsView`, `PostView` and `NumberHistoryHeaderView`, which use `res` or `lotteryres` holders. I'm moving all of them to `com.solnevel.lottery.R` together, so no view is left half-migrated. Here the constants map to `R.layout.latest_lottery_result`, `R.id.four_d_result` and `R.id.toto_result`. Those names have to exist in the module's XML. Where an old constant name doesn't match the resource name, I go by the XML: elsewhere the outlets layout is `view_lottery_outlets`, not a literal lowercase of the constant.

Orientation setup and the click listeners stay untouched. Once no file imports the holder classes, they can probably go, but I still need to check for other users. A test should inflate the view and confirm that both `fourDResultView` and `totoResultView` are non-null and clickable.